Every network call in our JSON parser classes creates its own Volley request queue and never shuts it down. Each queue keeps its worker threads running after the answer has arrived, so every fetch of the app list, the server, feature, tops and new-launching categories, the token post and the category post leaves idle threads behind. Over a session these pile up and waste memory and resources. Each per-call queue should be shut down once its single request has produced a result, whether that result is a success or an error. Listeners should still be notified exactly as they are today.

In SelectAllApps and the category fetchers that follow it, the code builds a fresh RequestQueue with Volley.newRequestQueue(context), adds one JsonObjectRequest, and returns. The comment above the queue says it is created on every call and not reused. Nothing ever calls stop() on it. A Volley queue starts its own dispatcher threads when it is created. They wait for more work that never comes, and they stay alive for as long as the queue is reachable from them. Each call therefore probably leaves a set of threads parked for the life of the process. The same pattern appears in TokenJSONParser and CategoryJSONParser, which use StringRequest over POST.

The cleanest long-term fix is the one the comment hints at: a single shared queue held somewhere app-wide and reused by every parser. That means choosing an owner, a lifetime and an application context, and it touches every caller. For now I want the smallest change that stops the leak and keeps the current structure. Each method already owns exactly one queue and one request, so the natural moment to tear the queue down is when that request finishes. I will call requestQueue.stop() at the start of both the Response.Listener and the ErrorListener in every method. The local requestQueue is assigned once, so it is effectively final and can be captured by the anonymous classes. I will also rewrite the comment so it says the queue is stopped once its answer arrives.

I put the stop() call first in each callback, before the try block that logs and parses, for a reason. If parsing throws, or if the listener cast to AppListListener, ServerCategoryListener and the others fails, the queue is still shut down. Stopping from inside a delivery callback should be harmless. By that point the response has already been handed to the main thread, and stop() only asks the dispatchers to quit. It does not cancel the delivery that is in progress. I still want to confirm that nothing in these methods adds a second request to the same queue. If something did, stopping after the first answer would strand the second.

A request that neither succeeds nor fails would never stop its queue. Volley's retry policy should end in an error callback on timeout, so the error path covers that case. I need to check whether any of these methods sets a custom retry policy that could keep a request alive a long time. The listener behaviour itself must not change. On success the same parsing and callbacks run. On error, OnAppListReceived(null, isExit), OnServerCategoryReceived(null) and the others are still called with null.

Outside this file, TokenJSONParser and CategoryJSONParser get the same two calls, one in each callback. Any other parser that calls Volley.newRequestQueue per request needs the same treatment. I should search the project for that call so that none is missed.

A test should check several things. After a successful response, the queue has been stopped and the matching listener has received the parsed data. After an error, the queue has been stopped and the listener has received null, and for the app list the isExit value is passed through unchanged. Repeated calls should not make the live thread count grow. A test where the listener or parsing throws would confirm that the queue is still stopped in that case.